The verify-code fragment calls the fragment manager and LiveData through opaque single-letter method names: `Y0` to pop the back stack and `h` to observe view-model data. These are hard to read and don't match the standard FragmentManager and LiveData API the sibling account fragments are moving to. The screen should use the standard, readable calls and behave exactly as it does now.

Right now `NewVerifyCodeFragment` goes back in two places: the back button click and the KEYCODE_BACK branch of the key handler. Both call `getParentFragmentManager().Y0("New_Verify_Code_Fragment_Tag", 1)`. It subscribes to `getDataLoadingStatus()` and `getSendCodeItem()` with `.h(getViewLifecycleOwner(), ...)`. From the arguments, `Y0(name, flags)` is the named pop of the back stack, with flag 1, which is probably `POP_BACK_STACK_INCLUSIVE`. `h(owner, observer)` is LiveData's lifecycle-bound observe. The related fragments are being switched to `popBackStack` and `observe` at the same time, so this screen should match. `NewChangePwdTwoFragment` already spells the flag as `FragmentManager.POP_BACK_STACK_INCLUSIVE`.

I'll rename the calls to `popBackStack(tag, 1)` and `observe(...)` and keep the same arguments and lambdas. I'll keep the literal 1 rather than switch to the named constant, so the only change here is the method names. Whether these names resolve depends on the fragment and lifecycle library the project builds against, so the build is the real check. The other files in the set also touch a tracking import and a helper rename; those belong elsewhere. A test should confirm that pressing back, by button or key, still pops inclusively to the verify-code tag. It should also confirm that the loading overlay toggles between VISIBLE and INVISIBLE as the loading status changes.